Saving a frame from the save screen always reports that the image is being saved, even when nothing was written. If the output folder can't be created, the file can't be opened, or the PNG can't be encoded, the user still sees the usual "saving" toast and believes the frame is stored. We want the save screen to show the existing "unable to save" message whenever the frame did not actually get written, and the normal message only when it did. Users need to know when their frame is not on disk.

Right now saveOutput creates the output directory, creates the file, compresses the bitmap as PNG into a FileOutputStream, and then flushes and closes it. Any exception is caught, printed, and dropped. It returns nothing. The return value of compress is ignored as well. BackgroundTask is typed with a Void result, so doInBackground has nothing to pass on. onPostExecute always dismisses the dialog, shows the ad if it is ready, and then shows R.string.saving. A failed save therefore looks the same as a good one.

I'll have saveOutput return a boolean. It returns true only when compress reports success and nothing throws, and false from the catch. The task's result type becomes Boolean so that onPostExecute can pick R.string.saving or R.string.unable_to_save. I could have tried checking the file on disk after the save, but the save code already knows whether it succeeded, so passing that result through is simpler. While I'm at it, I'll close the stream in a finally block, because today a throwing compress or flush leaves it open. An exception from close itself still falls into the outer catch and returns false, which is fine. The dialog and ad handling in onPostExecute stay as they are.

A test should recreate the failing case. It can put a plain file where the output folder's parent should go, so the folder can't be created and creating the output file throws. It then triggers a save and asserts that the latest toast is unable_to_save and not the saving message.